Child-view lookups across the app go through our own views.ViewFinder helper, which offers several entry points (findView, findChildViewById, requireViewById). The same job is done in different ways from file to file. We want every lookup on the standard androidx view-binding lookup, so behaviour is uniform and the in-house helper can go.

Right now WidgetCurrencyConfigActivity inflates the dialog layout and gets the edit text through ViewFinder.findView. It then checks for null so that a missing editText fails at once with the resource name. Other classes call ViewFinder.findChildViewById, and FavoriteDetailFragment calls ViewFinder.requireViewById. Three names for one job makes the contract unclear. The null checks after each call assume a lookup that returns null, and that is probably not true for something called "require". The androidx ViewBindings.findChildViewById has that contract: it searches the children and returns null when nothing matches. That fits every existing null check and the "missing required view" exceptions.

So I switch this file's import and call to ViewBindings, and do the same in the adapter, the binding classes, PremiumActivity and the fragment. No ViewFinder import may remain. After that, it still needs a look whether anything else uses ViewFinder before I delete it. A test should inflate a layout that lacks editText and check that the failure names the missing resource rather than showing a dialog without its input field.